On the ride-release screen, the unchosen "Door-to-door pick-up" card's label is hard to read: grey text on the pale #F2F5FA card. The test only asks for a 2.5 contrast ratio. The label should meet normal text contrast (above 4.5) so riders can read the option they didn't pick.

In RideJobsTest the release flow already checks contrast on several elements. The travel-price chips must beat 4.3. The chosen card, new_no_pick_up_tv, white on orange, must beat 4.5. The unchosen new_pick_up_tv against new_pick_up_layout only has to clear 2.5, and its comment calls the text #999 on #F2F5FA. That threshold just records the weak colour and does not hold it to a standard. The same work across the other suites adds checks above 4.5 for unselected tab titles, grey order states and blue buttons. This card should follow that bar.

I'll raise the assertion to above 4.5 and describe the text only as grey on #F2F5FA, since its exact shade changes. The test passes only if the unselected label colour in the layout or style is darkened. That resource still needs a look, and it may be shared with other screens. The test should also keep the chosen card's white-on-orange check at above 4.5.